When the server sends a channel whose type the app does not recognise, such as "weather", the tab bar probably still tries to give it a tab. That leaves an empty or broken tab, or shifts the known channels out of place. A channel of an unknown type should get no tab at all. The known channels should fill the tabs in order, and the last tab should still list the remaining channels.

As I read it, the tab setup walks the stored channels in order. It gives each one a tab until it reaches a limit, and then uses a final tab that opens the list of all channels under the channels_title string. Nothing in that walk seems to check whether a channel's type is one the app can show. So an unrecognised type probably still uses up a tab slot, or fails when its view is built. I want to drop such channels before the tabs are counted and placed. That way both decisions see only the channels that can be shown: whether there are few enough for one tab each, and which position each tab takes. Filtering them out while the tabs are built, or after, would leave gaps or miscount the slots.

TabsTest should pin this down in two cases. In the first, the registered data keeps its channels but channel 102 is turned into a "weather" channel with EntityDao.update. The test expects four tabs: "Photos" at index 1, "Shop" at index 2, and the channels list at index 3. In the second, the few-channels test adds a fourth "weather" channel next to headline, article and picture. It checks that this channel gets no tab, while the other three still show their unread counts.